The binding classes keep the bound home view model in fields with different names: one calls it `vm`, another `mViewModel`. This makes the classes harder to read and keep in step with their parent binding types. The field should be called `viewModel` everywhere, with no change in behaviour: setting a model, rebinding and click handling should all work as they do now.

Today `HomeBinding4` reads and writes a field called `vm`. It uses it in four places: the binding pass that copies it into a local, `setViewModel`, and both branches of `onClick` for views 1 and 2. `CameraControlsBinding` does the same with `mViewModel`, in its binding pass, its setter and the four click cases. The parent types `HomeListBinding` and `HomeFragmentBinding` probably declare the field, so their declarations need a look and probably need renaming in step. Other subclasses and any direct readers of the old names need checking too.

Inside these methods the local variable and the setter parameter are both already named `viewModel`, so the bare name would resolve to the local. I therefore qualify every field access as `this.viewModel`. This is the one trap: an unqualified assignment in `setViewModel` would assign the parameter to itself and quietly leave the field null. I don't rename the locals instead, so the code stays compact.

Behaviour should stay the same. The setter still sets dirty bit 2 in `HomeBinding4`, and a null model still drops clicks. A test should set a model, then check two things: that each click id reaches the model set, and that clicks with no model do nothing.